The automatic OTP screen's result observer no longer fits the rest of onboarding. It still uses the old analytics calls, the old SMS receiver and its field on the fragment, an unclear helper to show the "verified" state, and a separate failure callback when the OTP request fails. It should match the manual OTP and phone-number handlers. Analytics events should be the same, with the same properties. The verified icon should appear on the screen's logo. A failed auto-OTP request, or a failed SMS retriever, should always send the user to manual OTP entry.

This observer has three jobs, picked by its kind. For the verification result, it toggles the auto-login dialog's spinner on LoadingState. On SuccessState it logs SUCCESS/OTP with TYPE AUTOFILL, shows a verified drawable, and then completes in `lifecycleScope`. On ApiError it logs ERROR/OTP with the code and goes to manual entry. For the OTP request, on success it sets a listener on the SMS receiver, starts `SmsRetriever`, awaits the task, and then registers the receiver. It also starts the countdown, and on ApiError it calls `fragment.onOtpRequestFailed()`. Today the tracking goes through `tracker.logEvent(...)`, and the JSON is built by `androidx.camera.video.internal.d.p`. The drawable is shown through `com.google.android.play.core.appupdate.b.w` on `binding.progress`. These helpers have unclear names and say nothing about what they do.

The phone-number handler already logs through a static `logEvent(tracker, action, category, props, 4)` form, and the manual OTP handler through a static `logEvent(tracker, action, category, props)` form. They send registration events through `tracker.secondaryTracker.trackEvent(name, null, null, props)` and `tracker.tertiaryTracker`. They build one-key props with `JSONObject().put(...)`. The fragment now imports `SmsRetrieverReceiver` and Glide. So the stale references here are the cause: `OtpBroadcastReceiver`, `otpBroadcastReceiver`, `eventTracker`, and `conversionTracker`. I move them to `OnboardingScreenTracker.logEvent` and the secondary and tertiary trackers. The event names and properties stay exactly as they are: SIGN_UP/PHONE, `fb_registration_method` Phone, and `method` Phone. For the verified icon I load `R.drawable.verified` into `binding.logoView` with Glide. That names plainly what happens, unlike the opaque helper. I still need to check whether `binding.progress` should now be hidden elsewhere.

In the retriever block, the receiver is now stored in `fragment.smsReceiver`, and `SmsRetrieverReceiver.smsListener` gets a kind-3 adapter bound to the fragment. Setting the listener before starting the retriever must stay that way, so an early SMS still reaches it. Registration happens only after `task.await()` succeeds. That means the catch block can run when the receiver was never registered. The old code called `unregisterReceiver` unconditionally there. I change it to a null-guarded `unregisterReceiverCompat`. The field is assigned before the await, though, so it will usually be non-null in the catch. I need to check how the compat helper handles a receiver that was never registered. On register I pass `smsReceiver!!`, which is fine because it was assigned a few lines earlier in the same block.

The countdown now comes from a dedicated source, still observed by a kind-2 observer with `viewLifecycleOwner`. The stray `fragment.viewModel` expression that did nothing goes away. For an ApiError on the OTP request, I use `navigateToManualOtp()` instead of a separate callback. This matches the verification error path and the retriever's catch block, so every failure in the automatic flow lands in the same place. I still need to confirm that `onOtpRequestFailed` has no other callers before it is dropped from the fragment.

The fragment has to provide what this code now relies on. That means `smsReceiver`, `registerReceiverCompat`, `unregisterReceiverCompat`, a `logoView` in the binding, and trackers exposing `secondaryTracker` and `tertiaryTracker`. Its Hilt and navigation imports are changing alongside this. The adapter class used for the listener must handle kind 3 by feeding the received code into auto verification. That needs a look in its own file.

Tests should pin down the analytics payloads. SUCCESS/OTP should carry TYPE AUTOFILL. ERROR/OTP should carry TYPE and CODE. The sign-up path should emit VERIFY/LOGIN plus `sign_up` and `fb_mobile_complete_registration` with the same properties as before. Navigation needs checks too: a sign-up goes to the name screen, otherwise the user goes to the location-permission screen. An ApiError goes to manual OTP, for both verification and the request. A retriever task that fails should fall back to manual entry without crashing on unregister. The verified drawable should end up on the logo view.